Test classes each seed a signed-in user by writing the session preferences themselves. They disagree: some set only the user id, and others use "Jane" or "Jane Doe" as the name. Sign-in setup should be one shared, consistent step that matches what a real sign-in stores.

PaletteTest writes only USER_ID "u1" through MediaUtils.putPreferenceString before it launches PaletteResultActivity. The email and name are left unset. Elsewhere the same setup is copied by hand. ProfileTest, PhotosTest and others write all three keys with "Jane Doe", HomeTest and LoginActivityTest use "Jane", and ColorResultsTest and NearbyStoresTest set only the id. So what "signed in" means depends on which test you read, and a screen that reads the email or name could behave differently from one test to the next.

I'm putting a single static helper on AppDriver that stores u1, jane@example.com and "Jane", the same values HomeTest and LoginActivityTest already use. Every test calls it in place of its own copy. A shared base class would also work, but these tests already depend on AppDriver, so a helper there is the smaller step. In this file the MediaUtils import goes away. Tests that now get an email and a name they didn't have before, and tests that expected "Jane Doe", still need a check that their assertions still hold.